In the return-receipt order list, after scrolling a sub-tab far enough to load its second page, switching to another sub-tab should show that tab's own first page, not a continuation of the previous paging. Edit mode must still list every page already loaded.

The existing test covers only half of this. It creates 12 orders, opens tab 2, scrolls to load the second page, enters edit mode through tv_extra, and checks that all 12 rows remain. What it does not check is what happens to the paging state afterwards. My suspicion is that the fragment keeps a single page counter and a single accumulated list. If so, switching sub-tab would request page 2 or later for the new filter, or add rows onto the old list. The fix I intend is to reset the page index and clear the list whenever the sub-tab changes, and to load page 1 again. I prefer that to keeping separate counters for each tab, which would hold on to stale state.

For the test, I add a 13th order and use StubServer.setOrder to give it status "0". The first tab still loads 13 rows across two pages, and edit mode should keep all 13. After switching with subTab(rv, 1), the test waits for exactly 10 rows, which is a full first page, with "正在审核" in the first row. Continued paging or leftover rows would probably fail one of those two checks.